Facebook sign-in from the Sign In screen fails under the test setup, because the Facebook SDK is never initialized when the application starts. One test papers over this by initializing the SDK itself. The app should come up with Facebook ready, as it does on a device, so every Facebook login path works without per-test setup.

Right now MyApplication.onCreate sets up ViewPump, calls AppInitializer.getInstance(this), then configures Vimeo. It never touches the Facebook SDK. On a device, FacebookInitProvider runs sdkInitialize when the library's manifest is merged. Under Robolectric that provider apparently does not run, so anything that uses FacebookSdk fails before initialization. The social-login test works around this by calling FacebookSdk.sdkInitialize on the runtime application before it clicks llFacebook. A new test that goes through SignInActivity's llFacebook would need the same workaround.

The fix is to call FacebookSdk.sdkInitialize(this) in onCreate, right after AppInitializer, with a comment saying it does the provider's job. Then the test-only call can go. On a device the SDK probably ignores a second initialization, but I should confirm that. Once the SDK is up in every test, its background Graph requests, such as the app-settings fetch, fire everywhere. So the GraphRequest shadows move out of OnboardingTest into a standalone ShadowGraphRequest registered globally. Tests should cover Facebook sign-in for a linked user, which opens the dashboard, and for an unlinked one, which opens a prefilled sign-up.